The unblock-user-PIN tab handles the card action through a method whose last two parameters are named `challenge` and `hashAlgo`. The code does not use them that way. The string is passed to the PIN policy as the second argument of `validatePin` next to the new PIN, so it acts as the confirmation PIN. The integer is used to pick which role's PIN policy to read. These misleading names make the method hard to read and easy to call wrongly. I want the parameter and local names to match what the values actually mean. Behaviour must stay exactly the same.

Right now `OnPerformCardActionUnblockPin(action, newPin, challenge, hashAlgo)` uses `hashAlgo` only as an index into `roles`. When there is more than one role, it selects `roles[hashAlgo]` for `readPinPolicy`. It is also passed through to `loadCard`, which does the same role lookup. The comment in `loadCard` already admits this: with one role, roles[0] is used and the integer is ignored, and otherwise it is the index into roles. It has nothing to do with hashing. The `challenge` string is passed straight into `pinPolicy.validatePin(newPin, challenge)`, which is the usual place for the repeated PIN. That makes it a confirmation value, not the challenge produced by the "getChallengeEvent" branch further down.

The cause is naming. The parameters were probably named after some other tab's signature or after the base class. A reader who sees `hashAlgo` is likely to pass an algorithm constant, and that turns into an out-of-range role lookup. I will rename them to `confirmPin` and `roleIndex`. I considered adding a separate role-index parameter or restructuring the method, but that would change the contract with `ITabPanel` and its callers. A pure rename inside this class keeps the override signature identical by type, so Java still treats it as the same override. Because parameter names are not part of the signature, no caller has to change.

Every use has to be updated consistently. That covers both `loadCard(...)` calls (the first-load path and the reader-changed reset), the multi-role branch in the action method, the `validatePin` call, the `loadCard` parameter itself, and its explanatory comment. I still need to check whether the base class declares the same misleading names. If it does, renaming there too would keep things coherent, but that is out of scope for this file. The bounds behaviour stays as it is. With a single role, index 0 is used regardless of the value. With several roles, an out-of-range index would still throw. I am not changing that logic.

A test should confirm that behaviour is unchanged. With a multi-role card, the given index should select the matching role's policy. With a single-role card, any index should still use roles[0]. The second string should reach `validatePin` as the confirmation, so that a mismatch with `newPin` yields the same error as before.